Editing family members is unreliable. Deleting a relative by long-pressing it, or adding a new one, swaps in a fresh list cursor, but the old cursor stays open, so cursors leak every time the list changes. The long-press also lets the normal click fire after the dialog appears. Clearing the "is-fresh" preference on click never saves, so the first-run jump to the allergies screen can repeat. The screen also stays registered for data-ready callbacks after it is destroyed. The screen should keep its list correct without leaking cursors and should stop reacting once it is gone.

Right now, after a delete from the long-press dialog or a successful add, the code calls relativeAdapter.swapCursor with a new cursor from relativePersister. swapCursor returns the old cursor and leaves closing it to the caller, and nothing here closes it. Each edit therefore leaves an open cursor behind. I plan to use changeCursor instead, which closes the old cursor. The other fix that suggests itself is to capture what swapCursor returns and close it by hand, but that is just a longer way of doing the same thing. I'll also update the comment in the add path so it says the old cursor is closed.

The long-click listener returns false. That tells Android the event was not consumed, so the regular click can fire as well. It should return true. In onClick, the line that sets "is-fresh" to false calls edit().putBoolean but never commit(), so that write is dropped. The add callback checks a local isFresh field, commits the preference there, and starts EditAllergiesActivity. It never resets the field, so a second add in the same session would open the allergies screen again. I'll set isFresh to false right after that commit.

The screen registers with GlutenFreeApplication as a data-ready listener and has no onDestroy. A destroyed activity can stay in the application's listener list and still receive onDataReady. I'll add an onDestroy that calls unregisterDataReadyListener, as the other activities are doing. Tests should check three things. After a delete and after an add, the previous cursor is closed and the list shows the new rows. A second add does not reopen the allergies screen. Destroying the activity removes it from the listener list, so a later data-ready event does not reach it.